The FAQ list adapter has to cast blindly: it casts the holder to BaseViewHolder<FaqListItem, FaqUiEvent> and each list item to FaqListItem when binding. A wrong item type only shows up at runtime. The adapter should be typed over FAQ items and their UI events so the compiler checks these types.

At present FaqAdapter extends an untyped ProgressAdapter. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder, and onCreateViewHolder returns one. The bind step casts both the holder and getItem(position) before calling bind with the listener. ProgressAdapter now appears to take item and event type parameters, so I'll parameterise it as ProgressAdapter<FaqListItem, FaqUiEvent>. Then onBindViewHolder takes BaseViewHolder<FaqListItem, FaqUiEvent> directly, onCreateViewHolder returns that type, and the casts go away.

This depends on FaqListItem implementing ProgressAdapter.ProgressItem. For FaqQuestion that means supplying itemType, areItemsTheSame keyed on pos, and content equality. Probably the type bound requires this. The view-type branch in onCreateViewHolder keeps its shape, but every holder it builds must now be a BaseViewHolder over these types. That includes any non-FAQ branch, which still needs a look. A test should bind a FaqQuestion and check that a toggle event reaches the listener. It should also check that diffing treats two items with the same pos as the same item.